Shift badges in the attendance day list, and in the other shift and colour lists, sometimes show the wrong colour: one row's colour bleeds onto other badges that use the same background. Each badge should keep its own colour so staff can tell shifts apart reliably.

In AttendanceDayInfoAdapter the row binding takes tv_shift's background, casts it to GradientDrawable and calls setColor with the row's parsed R,G,B values. Drawables inflated from the same resource share a constant state, so changing the colour in place probably changes it for every view built from that shape. That explains why the last colour set can appear on other badges. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this badge. The alternatives are setting a fresh drawable per row or using a tint. Both change more code than adding mutate() in the existing line.

The same pattern appears in the other adapters and activities: SelectShiftDialogAdapter, AttendanceShiftAdapter, EditSchedulingAdapter, ChatStoreAdapter and the roster screens, among others. They all need the same treatment. The SchedulingGridViewAdpter comment that warns about the missing mutate() also needs rewording once it is fixed. The cast still assumes a GradientDrawable background, and the colour parsing still needs three integer parts; neither changes here. A test should bind two rows with different colours and check that each badge keeps its own fill.